Nothing in the test suite checks what the home screen does when a pull-to-refresh hits an expired login. The user should be sent to the role screen with the toast "登录超时！请重新登录！". The figures already on screen should stay as they were. This needs a test so it cannot break unnoticed.

The home tests already cover the figures the executor sees, for example the R.id.fwv7 count reading "5" after launch. They also cover the mine tab and logout. What is missing is the case where the token expires between loads. Here the server rejects the refresh, and the app should route to RoleAty and show the timeout toast. I expect the shared login-expiry handling to do this, but I still need to look at how the refresh path reports errors.

I'll add a test to HomeMineTest. It logs in as executor, launches HomeAty and waits for "5". Then it tells the fake server to drop the current token from TokenUtil and triggers autoRefresh on the fragment's RefreshLayout. It waits until an activity start is recorded and asserts that the started activity is RoleAty. It asserts the exact toast text. It also asserts that fwv7 still reads "5", so a failed refresh does not blank or zero the figures. I'll use waitFor rather than a fixed sleep because the refresh is asynchronous. No production code should change unless the test exposes a gap.